The code that works out where a JLabel's text sits uses rectangle names that do not match their roles. The rectangle called textRect is filled with the label's inner bounds and acts as the view area. The one called iconRect ends up holding the text area, and that is what the method returns. The layoutLabel parameters are mislabelled the same way. The result is correct, but the code is easy to misread, and any subclass overriding layoutLabel sees misleading parameter names. The names should say what each rectangle really holds, with no change in behaviour.

For a JLabel, the bounds method gets the insets into scratchInsets and writes the label's inner area into textRect. It zeroes viewRect and iconRect, then calls layoutLabel with textRect, viewRect and iconRect in that order. layoutLabel passes them on in the same positions to SwingUtilities.layoutCompoundLabel, whose rectangle parameters are the view rectangle, then the icon rectangle, then the text rectangle. So textRect is really the view input, viewRect receives the icon layout, and iconRect receives the text layout. The method returns iconRect, which therefore already holds the text area. The output is right; only the names are wrong, and someone reading it would think the icon bounds are returned.

I want to rename by role, not by position. The inner bounds go into viewRect. iconRect and textRect are zeroed as the two outputs. The call passes viewRect, iconRect, textRect, and the method returns textRect. layoutLabel's parameters become viewRect, iconRect, textRect so they match layoutCompoundLabel's order. I could instead keep the old names and add a comment, but that leaves the trap in place for the next person who edits this. The argument order stays the same, so a subclass that overrides layoutLabel still gets the same objects in the same slots; only the names in its signature were misleading. I will also move viewRect after iconRect and textRect in the static field declarations and their initialisation in the static block, giving the order icon, text, view.

The statics are shared scratch objects, so the usual concern about shared mutable state is unchanged. Since the logic does not change, a test should check that for a label with insets, an icon and text, the returned rectangle still equals the text rectangle that layoutCompoundLabel computes for that label. It should also check that hit detection on link text works as before, across a few alignments and text positions.